Messages sent to the main handler are identified by bare integers scattered across the app: 19, 20, 21, 22 and 24 in the notification helper, and others in the payment helper, the JavaScript bridge, the tab fragment and the external web page. Nobody can tell from a call site what a number means, and keeping sender and receiver in sync means remembering each value by hand. Every message code sent from these places should have a single, named definition, so that senders and handlers share one readable source. The values and the behaviour stay as they are.

Right now the notification utility builds Message objects and sets `what` to bare literals. The red-spot update uses 21, the notification click path uses 22, the "bid" subscription path uses 24, both flush-URL branches use 20, and `sendLoginOutMsg` uses 19. The handler on the other side switches on these same integers. The only link between the two sides is the number itself, so a typo or a reused value would fail silently, with no compile error.

The fix I want is one constants class in the `constant` package, next to `AppConstant` and `PushConstant`. It holds named `static final int` fields for every code. Callers reference names like `NOTIFY_RED_SPOT_EVENT` or `USER_LOGIN_OUT` and no longer write literals. I'm keeping a class of int constants and not switching to an enum. `Message.what` is an int, and `sendEmptyMessage` and `obtainMessage` take ints, so an enum would need ordinal or value mapping at every call. Compile-time constants also still work as `case` labels in the existing switch statements, which an enum would not. Each name has to keep its current numeric value exactly. The handlers may still be switching on literals until they are updated, so changing a number would break routing.

The same cleanup applies beyond this file. It covers the Alipay helper (35), the JS interface (16 and 29), `ExternalWebPage`'s own UI handler (31, 32 and 35 used as case labels), and `TabFragment` (25, 17, 12, 11 and 18). For each one I import the new class and swap the literal. `ExternalWebPage` shares code 35 with the Alipay helper, so one shared constant for both fits. `MainHandler` itself, and any other sender I haven't touched yet, still need a check so they match the names and no stray literal is left.

Behaviour must not change. A test should pin down the numeric value of each constant against the old literal, including 19, 20, 21, 22 and 24 from this file. It should also confirm that the login-out, flush-URL and red-spot paths still reach the same handler branches. Because the constants are compile-time, a duplicated value would be caught as a duplicate case label in any switch that uses them.